On the Stories tab, the story list decides whether a row changed by comparing the stories it holds with the same stories read again from the database. Stories currently count as equal only when they are the very same object, so re-read rows never match their earlier copies. Two copies of a story whose stored values all match should count as the same story.

ArticleEntity has no equals or hashCode today, so it inherits identity comparison from Object. Any comparison between the list's current rows and a fresh read of the same rows sees every row as different, even when nothing in it changed. That probably makes the list treat each re-read as a full change, or hides the one row that really changed among false positives. Menu actions such as mark all read, mark above or below read, sort order and view type all lead to rows being read again, so they need a comparison by value.

I want equals to compare every column. The primitives are timeStamp and the flags isRead, readLater, isFavorite, isArchived and mobilized. The nullable fields, from id and url through content, fullContent, author, imageUrl, channelId and readTimeStamp, go through Objects.equals so that nulls compare cleanly. A check on id alone would be too weak, because a change to the read flag or read time must still show. hashCode only has to agree with equals, so I hash a subset: id, url, title, timeStamp, channelId, the flags except mobilized and readTimeStamp. I leave out the long content strings to keep hashing cheap. One catch is that the entity is mutable, so its hash changes when a flag is set; it should not be kept in a hashed set while it changes. A test should open the Stories tab with stored stories, use each menu action and settle on the expected titles and read states.